The service address chooser stores the picked area and detail address under its own preference keys, while the rest of the app is moving to one shared set of key names. The screens therefore disagree on where the saved request address lives, and the old key holder is being retired. The chooser should read and write the saved address under the same shared keys as the other screens.

Today ServiceChoseAddressActivity loads fullArea and detailAddress from PrefsHelper using PrefKeys.districtKey and PrefKeys.detailAddressKey. When isAreaComplete() passes, it writes the same two keys back before returning the result intent. Other activities, such as the reserve screens and ReleaseDeepCleanActivity, are moving their preference keys onto Constants, and PrefKeys is probably going away. So this screen has to move too, or it won't compile. Even if it did compile, it would keep saving the address where nothing else looks. I'll point both the read and the write at Constants.reqAddKey and Constants.reqAddDetKey and leave the rest of the logic alone: the split on a single space, the city comparison at index 0, and the fallback to prefs when Apps.city isn't loaded. Replacing only the import and the four key references keeps the change small.

There are a few edge cases. Values already saved under the old key strings won't be found, so an existing user sees an empty area once. An empty fullArea still splits into a one-element array, as before. ReleaseDeepCleanActivity prefixes these keys with the customer name, but this screen uses them bare, so that mismatch still needs a look. The key strings behind the new constants also need a look. A test should save an address here, read it back under the shared keys, and check the split and city-match behaviour.